The blocked-funds history screen's activity cannot be read or maintained as it stands. It binds its layout and adds its fragment through single-letter calls like DataBindingUtil.h, a(), c() and g(), and through classes imported from an unclear placeholder package. It should use the ordinary Android data-binding and support-fragment APIs instead. The behaviour stays the same: bind the layout, set up the toolbar, and add the history fragment once on a fresh start.

Today onCreate calls DataBindingUtil.h to bind R.layout.activity_blocked_funds. It then calls a() on the support fragment manager, c() on the transaction with the container id, the fragment and the tag "blocked_fund_history", and finally g(). DataBindingUtil and FragmentTransaction come from an unclear `unnamed` package. From how they are used, these stand for setContentView, beginTransaction, add and commit. The fix is to import android.databinding.DataBindingUtil and android.support.v4.app.FragmentTransaction and call those methods by their real names. FundMyAccountActivity has already had the same treatment. There the call was p(), which maps to replace, so I must not assume every single-letter call means the same thing. Here it is add, because the container starts empty, and the tag string stays as it is.

I keep the savedInstanceState == null guard. It stops a second copy of the fragment from stacking on top of the restored one after recreation. BlockedFundsBinding and BlockedFundsFragment still come from `unnamed`, and I leave them alone. A test should check that a fresh start leaves exactly one fragment tagged "blocked_fund_history" in R.id.container, and that recreating the activity does not add a second one.